The splash and screenshot tests advance the main looper through the static `ShadowLooper.idleMainLooper` helpers. These probably produce deprecation warnings or are unavailable in the Robolectric version in use. The tests should advance main-thread time with the per-looper shadow API instead. They must keep checking that the splash screen hands off to `NoteList` at the right moment.

Right now `LaunchTest` calls `ShadowLooper.idleMainLooper` twice. It idles for 1900 ms and asserts that no activity has started yet. It then idles another 100 ms and expects an intent for `NoteList`, with the splash finishing. `StartApp` does the same with a two-second idle, then a no-argument idle after building the list activity. Both rely on static convenience methods of `ShadowLooper`, which I suspect are deprecated or gone in the Robolectric release we build against. That is why I want to stop depending on them rather than suppress the warning.

The plain fix is to fetch the main looper's shadow via the already statically imported `shadowOf` and call `idleFor` with the same durations, and `idle()` where no duration was given. That means importing `android.os.Looper` and dropping the `ShadowLooper` import in both files. The durations have to stay exactly as they are, because the split of 1900 ms plus 100 ms is what proves the handoff happens no earlier than the two-second mark. The test should keep pinning three things: nothing has started just before that point, `NoteList` is launched at it, and the splash is finishing afterward.